The adapters are still tied to the shared library's old helpers. They convert dp to px with DensityUtil.dip2px from com.brinetor.app.utils and size cells from MyApplication.mScreenWidth. The library and application now provide DimenUtils.dp2px in com.brinetor.app.util and MyApplication.screenMinSide, so code that uses the old names needs moving over. Each adapter should be updated so the module compiles against the current APIs and cell sizing keeps working.

In BlogSubHeaderAdapter the constructor computes mWidth as (MyApplication.mScreenWidth minus six times dp_22) divided by 5, with integer division. The holder sets a corner radius of DensityUtil.dip2px(mContext, 25) on the Fresco rounding params, alongside setRoundAsCircle(true). Both helpers are being renamed across the project, so I swap the import and the two call sites.

I use screenMinSide in place of the screen width. The name suggests it is the shorter screen dimension. If so, the layout should be the same in portrait and should not grow in landscape, but that is a behavior point worth confirming rather than assuming. I keep the arithmetic, the divisor, the dp_22 gutter count and the 25dp radius exactly as they are, and I assume dp2px rounds the same way dip2px did; that is worth checking. The same swap also has to happen in every sibling adapter and in NewsHeaderView. Other renames come with it there, such as ProductDetailActivity.launch and HolderCreator. A test should pin mWidth for a known screenMinSide and dp_22 value, and check that the radius equals 25dp in px.